In recycled views, images are sometimes wrong. When an image view that is reused gets a null or empty URI, a request still pending from its earlier binding can finish later and replace the error or placeholder drawable. A rating view that was hidden once also stays hidden when it is rebound to a rating that has an icon. Both should show the state that matches their current binding.

When setImage gets a null or Uri.EMPTY URI, it calls setDrawable(errorDrawable) directly and does not touch Coil. If the view is recycled and an earlier loadImageAsync call is still in flight, that request can complete afterward and put the old image over the placeholder. The other branches start new requests, and Coil probably cancels the earlier request for the same view then, but the empty branch does not. So I call CoilUtils.dispose(this) before setting the drawable, which cancels any pending request tied to the view. This is simpler than keeping track of requests myself.

bindRatingImage has a similar problem. It sets the view to View.GONE for ic_rating_no, but nothing ever sets it back. A recycled view bound to a real rating therefore stays invisible, so I set it to View.VISIBLE in the else branch. Tests should check that an empty URI after a pending load shows the error drawable, and that a no-rating binding followed by a real rating leaves the view visible.